The order build-file screen no longer lines up with the shared helpers it depends on. Its member-card navigation still goes through the old utility under three different entry-point names, and its intent and saved-state keys are looked up through a nested constants holder that has been flattened. The screen also carries several private fields that nothing reads. The screen should compile against the current helpers, open the member-card flow through one consistent entry point, and keep the same extras and restore behaviour. Until then, order creation from this screen cannot ship.

Today the activity imports MemberCardUtils from the areaddress util package and reaches the member-card flow through three names: jumpToAddress, openMemberAddress and openMemberCard. Before each call it changes inquireMemberCardInfo in place. On the two paths that lead to the address page, fromStoreDistribution is cleared to null. On the store-distribution path it is set to "type_build_and_distribution". The same file reads its two parcelables, mJumpBuildFileParams and mAddressUserInfo, through CreateOrderConstants.ConstantKeys, from the intent on first start and from savedInstanceState on recreation.

The member-card helpers now have one launcher, MemberCardLauncher in the manager package, and one entry point, showMemberCardInfo. That makes sense, because the three old calls differ only in the fromStoreDistribution value that the caller sets beforehand. I import the launcher under the alias MemberCardUtils so the call sites keep their familiar receiver and only the method name changes. The alternative is to rename every reference to MemberCardLauncher. That is cleaner, but it spreads the edit further than the behaviour change needs. The alias can go later if the name causes confusion. For the keys, I point at the flattened CreateOrderConstants members directly. The string values behind those keys have to stay exactly as they were. Callers that put the extras, and whatever writes the saved bundle, must still match, or the lateinit assignment fails at start. I still need to confirm that onSaveInstanceState and the launching call sites use the same flattened constants.

The permission builder chain sets one flag as a property and the next through a setter. I switch dialogisShowRationale to the same property form as its neighbour dialogisShow so the two read alike. Whether that chain as a whole, with assignments followed by builder() and request(this), is well-formed still needs a look against the builder's API.

Several private members have no readers: mYunNengEffective, mSellerBillId, addressSelectType, mTimeList, deliveryDialogFragment and MAX_SELECTED_DATE. I remove them. I rely on the compiler to show any reference I missed. I also check two spots by hand. The comment in deliveryRequestSlots about remembering the select type needs a look, to be sure it refers to a different field and not addressSelectType. Any dismissal logic for the delivery dialog must not have gone through deliveryDialogFragment. The Chinese KDoc blocks above two of those fields would then sit over unrelated code, so they should go with the fields or be moved.

The behaviour at the call sites has to stay the same. The null-safe assignments on inquireMemberCardInfo still do nothing when it is null, and null is still passed on to the launcher. That means showMemberCardInfo must tolerate a null info the same way each of the three old methods did, which I should confirm. The launcher must also route on fromStoreDistribution the way the old methods routed by name. A null value should lead to the address page, and "type_build_and_distribution" should lead to the store-distribution flow. If the launcher does not branch on that field, unifying the calls changes where users land.

A test should start the activity with both extras under the flattened keys and assert that the parcelables load. It should then recreate the activity and assert that they restore from the bundle. For each of the three member-card paths, it should check that the launcher receives the expected userId and fromStoreDistribution and opens the matching screen. It should also cover a null inquireMemberCardInfo without a crash.